The GraphQL input classes in com.cyneria.api.type import Apollo's Optional and Upload under unclear aliases such as m0_2 and r0_2. That makes field types and KDoc hard to read. They should use the plain Optional and Upload names, with no change in behaviour.

Right now HomeProfileAddressInput imports com.apollographql.apollo3.api.Optional as m0_2. Every field is typed m0_2<String?> and defaults to m0_2.Absent, and the KDoc says fields default to "m0_2.a". The alias is unclear and only hides that these are standard Apollo Optionals. Sibling classes such as QuestionResponse and PerformMultimodalSearchInput do the same with Upload as r0_2. I'll drop the aliases and import Optional and Upload directly. Since nothing else in the package seems to define an Optional, the plain name shouldn't clash. Keeping one alias everywhere would only keep the confusion.

This is a rename only. Field names, nullability, defaults and required fields like projectPk or supportedSections stay exactly as they are. The KDoc text changes only in the type name it mentions, and the odd ".a" wording stays. Other input types in the package probably carry the same aliases and need the same edit. A compile check would confirm the change.